The adapter behind the product details image carousel is called ProductAdapter, and its holder ProductViewHolder, even though it only shows product images. The generic name reads as if it adapts whole products. The class should be named for what it does so readers of the details screen aren't misled.

In ProductDetailsActivity, the horizontal imagesRecycler is fed by a ProductAdapter. That adapter inflates list_item_product_image, binds image URLs relative to app.getAppId(), and reports clicks through its ItemClickListener. Its nested ProductViewHolder holds only a ResizableImageViewHeight and the last bound position. Nothing in it concerns product data as such, so the name is simply too broad. It also sits in the same activity as CatalogAdapter, which does deal with products, and that makes the confusion worse. I'm renaming the class to ProductImageAdapter and the holder to ProductImageViewHolder, and moving the file to match. The constructor, casts and method signatures keep the same behaviour under the new names.

On this side, the field type and the construction of the anonymous ItemClickListener both have to follow the new name. Any other users of the old class still need a search. There's no logic change, so a successful compile is the real check, and the image list should behave exactly as before.